The auto-fold test in PokerTableTest delivers the scenario's replies to the seat request by hand, skipping bet_turn, and then builds its own bet_turn payload with hard-coded amounts. That copy can drift from what the scenario actually sends. The test should reuse the scenario's own held-back turn, and the new Liêng table tests need the same step.

Right now the auto-fold test switches answering off while it sits, then walks PokerTableServer.replies for the last game.player_seat and passes every reply except bet_turn to the game, and calls settle. After clicking the fold box it builds a fresh SFSObject by hand: bet_turn 0, money_for_call 500, bet_option 1, raise_max 199500, raise_min 2000. Those numbers belong to the scenario, not the test. If the scenario changes, the test goes on firing a turn the server would never send. It could still pass while saying nothing true.

I'm moving the loop into the server harness as answerHolding(cmd, held). It delivers every reply except the named one, settles, and returns that one's params. The test then sends the real turn after the click. I'm keeping the method on PokerTableServer rather than in the test because LiengTableTest probably needs the same step. The test still has to pin down that autoFoldSelected is set, that no bet goes out before the turn arrives, and what the screen does once it does. If the scenario has no bet_turn, the method returns null, and the receive that follows should then fail loudly.